When the server refuses a debounced cart/stock update started from a product's actions, the item is reverted quietly and the user gets no explanation. The refusal should instead reach the screen that made the request, so the server's message can be shown there.

Today ProductActionsViewModel debounces the subject and subscribes a RequestWorker built from productStockManager, product and pair2. When the worker's single fails, its error consumer only calls sync.revert(), so the item snaps back without any message. The CallbackAdapter passed to doOnError only watches the debounced stream, not the worker's inner request. The worker has no reference back to the requesting screen, so it has nowhere to send the error.

I plan to give RequestWorker a failure consumer and pass a CallbackDispatcher of kind 4 that wraps this view model. The error handler will revert first and then forward the error. Kind 4 currently casts its target to ProductDetailsViewModel, so it has to cast to BaseViewModel instead and post the error through TutorialUtils.toAuthError. Other RequestWorker constructors leave onFailure null, so I need to check that no other caller reaches this error path. A test should check that a refused request both reverts the item and posts exactly one event to this view model's eventSubject.